The entrust export has several faults. Old-bank renaming for the collecting banks 19, 1A, 1B, 1C, 1D and 1E checks the wrong characters of bank_id, so the intended banks are not remapped. The summary inserts for the special accounts run even when nothing matches, and then add an empty, mostly null row to the table. One of those summaries, for bank account 1202021509005400358, never runs at all. Two statement helpers fail instead of running their SQL. The export should produce exactly the merged rows it is meant to, and run without errors.

The loop that puts back the old bank names tests `getBankId().substring(1, 3)` against "19", "1A" through "1E". That compares the second and third characters of bank_id, but these codes are bank-type prefixes, so they sit in the first two characters. A bank_id beginning with "19" therefore only matches by accident, and the `bankCodeMap` lookup that follows is skipped for the rows that need it. Changing all six comparisons to `substring(0, 2)` makes the test read the leading two characters. The comment above the condition describes which characters are read and when the call throws, so it has to change along with the code: it now takes the first and second characters, and it throws for a bank_id shorter than two characters.

The merge statements are all `insert into v_TableName select max(...), sum(...), ..., '11', ... from v_TableName where <key>`, with no GROUP BY. An aggregate query without grouping always returns one row, even when the WHERE clause matches nothing. In that case the insert writes a row that is all nulls except for the '11' literal and the trailing blank. That is wrong for any month in which acct_id 1304868165 or one of the listed bank accounts has no detail. Adding `having count(*) > 0` makes the select return no row when no rows match, so the insert does nothing. I prefer this to a separate count query before each insert because it keeps each merge a single statement and needs no extra round trip through `execSql`.

In the bank-account block, strSql is set for '1202021509005400358' and then set again for '33061983526336872' before `execSql` is called. The first merge is therefore never run. I give each account its own assignment followed by its own `execSql`: 1202021509005400358, then 33061983526336872, then 10126336872, and 1202020409004405297 stays as it is. This is mostly reordering the same statement text. I need to make sure each WHERE value ends up in exactly one statement and that none is repeated.

The two helpers near the end prepare `strSql` and then call `ps.execute(strSql)`. Under JDBC, calling the String-taking execute on a PreparedStatement is generally rejected by the driver with an SQLException, so these helpers probably fail every time and end up in the catch block. Calling `ps.execute()` runs the statement that was prepared. The `amsConn.commit()` after it is unchanged.

Other things to think about: the merge inserts read from the table they write into. With the HAVING clause, the inserted row is still computed from the rows that exist before the insert, so adding the guard changes nothing there. Whether the original detail rows are deleted after merging happens further down and still needs a look. It is not part of this work. Splitting the bank-account block means one more `execSql` call per run, which is what was always intended.

Tests should pin down these behaviors. Bank ids beginning with 19, 1A, 1B, 1C, 1D and 1E are remapped through `bankCodeMap`, and an id such as "X19..." is not. Running a merge against a table with no matching rows leaves the row count unchanged. When each of the four bank accounts has detail rows, exactly one merged row per account appears, including 1202021509005400358. Finally, the two helpers run their SQL and commit without raising an exception.